Tapping the Sina Weibo icon on the last page of a finished comic should either share the comic or tell the user that Weibo isn't installed. Today the share starts from a background task, so the toasts it shows never appear correctly. Sharing and its messages should behave on the UI thread.

Right now WeiboShareTask's doInBackground decodes the cover into a Bitmap (a FileNotFoundException is just printed) and then calls fragment.shareController.weiboShare right there on the worker thread. It passes comicName, summary, the bitmap, comicId and summary again. weiboShare shows toasts, and toasts belong on the main thread, so starting the share from a worker thread is the problem. I'll keep the decode in doInBackground, because that part is I/O and should stay off the UI thread. The decoded bitmap goes into a field, and the share call moves to onPostExecute. There I re-read pageState from fragment.readerController.getReaderModel2(). If decoding fails, the bitmap may still be null. Whether weiboShare copes with a null image still needs a look.

For tests, the fixture now sets summary and cover for the source. A Robolectric test should reach the last panel of the last chapter and check that the comic name shows "龙骑传说". It should then tap the Weibo icon and check that a "未安装微博" toast actually appears. The same test should also cover the WeChat toast and the rating request.